When a `when` over a sealed state reaches an unhandled subtype, the code throws one of several different project-local exception types, depending on the file. Code that catches or reports these failures cannot treat them the same way. Every exhaustive-branch failure should raise the single standard Kotlin exception for this case, so they are recognised uniformly across the app.

In this settings screen, the UpdateState dispatch in SettingsContent falls through to an else that throws app.lang.NoWhenBranchError. The comment above it names that type too. Elsewhere the same situation throws app.errors.NoWhenBranchError, tuples.NoWhenBranchError, base.NoBranchMatchedException, lang.NoWhenBranchMatchedException, or an unclear a6.f_2. The AppInitializer wrappers also use app.lang.NoWhenBranchError. That spread is the real problem: there is no single type to catch. I am standardising on kotlin.NoWhenBranchMatchedException. It is what the language itself uses for this, and it beats picking one of the local variants.

Here I swap the import for kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment so it names the new type. The branch conditions and the Idle literal stay as they are, so the only visible difference is the exception class. Other call sites change alongside this one. Afterwards I still need to check whether app.lang.NoWhenBranchError has any remaining users, and whether anything catches it by name. A test could feed an unlisted UpdateState subtype and assert that NoWhenBranchMatchedException is thrown.